The image-submit widget, TextImageSubmit, no longer compiles against the reworked framework. ScreenUtils now lives in the statusbar utility package. The dialog listener interfaces now name their callbacks onLeftClick and onRightClick instead of a shared onClick. The widget's delete-image confirmation must keep working the same way: cancel closes the dialog, OK removes the image and closes it.

TextImageSubmit imports ScreenUtils from the old util package. Its delete confirmation builds a two-button dialog through DialogHelper.DialogBuilder and passes anonymous OnLeftClickListener and OnRightClickListener instances that override onClick. The framework has since moved ScreenUtils under util.statusbar and renamed the listener methods to onLeftClick and onRightClick. The old overrides no longer implement anything, so the @Override annotations fail and the stale import cannot resolve. The fix is to point the import at the new package and rename the two overrides. Keeping the old names through a local adapter would only hide the framework's intended API.

This widget already calls setConfirmText, so the setMessage and setContent call sites being fixed in other files do not apply here. I still need to check how the chain ends, outside these hunks, in case it uses create() rather than build().showDialog(). The callback bodies stay as they are. A test should pin that the right button calls removeImage with the tapped position and dismisses, and that the left button only dismisses.